The group-buy screens misbehave when the network is slow or fails. A group's detail page should count down even if its first details arrive late. When loading more recommended goods fails, the next load-more should ask for the same items again rather than skip them. On the group's page, the 拼团 list and 我的拼团, a pull to refresh should empty the list until the server answers, and tapping a row still on screen from before should open nothing. Leaving any of these screens while requests hang, and letting those requests fail afterwards, must not crash or misbehave. I want tests that hold the app to all of this.

The group tests currently cover only the happy paths and an expired group. In expiredGroupFails, a new shopper logs in, calls addTeamFound for goods 2 and pays with userPay, all written inline. The found_id is then read back from the order JSON at each point it is needed. My new tests need the same setup: a fresh shopper with a paid, open group. So I will pull it into a private startGroup(mobile) that returns the found id and leaves the shopper logged in. I will then rewrite expiredGroupFails to use the int it returns. Its behaviour and assertions stay the same, only shorter.

The bugs are timing bugs in how screens handle their requests. The countdown probably starts only once, from details that may not have arrived yet. A failed load-more probably advances its page anyway. A pull to refresh keeps the old rows drawn and tappable while the request is pending, though the data behind them is already being replaced. Callbacks that arrive after the activity is destroyed probably touch views that no longer exist. The app fixes are in other files. This file has to pin the behaviour down for the group screens, as the bargain and profile tests do for theirs.

To make requests hang I would rather not add a delay option to the stub server. The cleaner way is to point Constants.IP at a loopback ServerSocket that accepts connections and never replies. Closing that socket makes every pending request fail, which is the "leave, then fail" case exactly. The bargain and profile tests need the same tricks, so silentServer, refreshHeld, loadMoreAfterAFailure and openLateAndCountDown belong in the shared test support class. refreshHeldThenLeave probably goes there too. Each test then stays a short story.

The first new test opens FoundJoinTeamsActivity for a fresh group through openLateAndCountDown, which checks that R.id.time_tv ticks after the details land late. It waits for 10 recommended goods in recyclerView2 and makes one load-more fail against a closed server, expecting a single toast. It then loads more against the real server and waits for 11 items, which shows the failed page was asked for again. Finally it holds a refresh and leaves. The exact count of 11 depends on the stub server's goods list, so I should double-check that it has just one item beyond the first page.

The second test opens GroupBuyActivity and MyGroupBuyActivity after starting a group under a different mobile, so the two tests don't share a user. It waits until the goods list has rows and the 进行中 tab shows exactly one. With the silent server it pulls each refresh layout; for my groups that is the list's parent. It waits for each adapter to empty in turn, tapping the row captured before that pull. getNextStartedActivity must be null on both activities. Then both screens are torn down, the socket is closed so the hanging calls fail, and settle(500) gives the late callbacks time to run. Any crash there fails the test.

Edge cases I care about: a tap on a detached stale view must not reach a click listener that starts an activity. Destroying MyGroupBuyActivity through pause and stop, like a real back press, may unregister things differently from a bare destroy, so I take mine the long way. The toast count is reset before the failed load-more, so the single toast expected is the one from the failure.